The route editor map has three problems. The line drawn between a route's customers does not follow the visit order: the stops are joined in an arbitrary order, so the route on the map looks wrong. It should join stops by visit sequence, with newly added customers that have no sequence yet at the end. When the user discards their edits, the screen closes but the time dialog still appears. The save menu action sometimes silently does nothing when tapped quickly. Saving should run every time it is tapped.

In addLine the points come straight from listmap.values(). That is a HashMap, so the iteration order depends on the hash of the keys and not on the visit sequence. The polyline joins stops in that order, which is why the drawn route zig-zags. I copy the values into a list and sort it by getNewSequence before building the points. I parse the sequence with StringUtil.toInt and fall back to Integer.MAX_VALUE, so customers with a blank or unparsable sequence go to the end. Collections.sort is stable, so those unsequenced customers keep their relative map order among themselves. That is arbitrary but harmless. The comparator subtracts the two ints. This works for non-negative sequences against the MAX_VALUE fallback, but I should check that sequences can never be negative.

In the discard branch the code calls recoverRouteCustomers and deleteRouteCustTemp, then this.finish(). It then falls through and builds and shows a RouteTimeDialog. finish() does not stop the method, so the dialog appears over a closing activity. A return right after finish() is the minimal fix, and it leaves the confirm path untouched.

For the save menu item (id 1), the isFastDoubleClick guard sends the tap to super.onOptionsItemSelected without starting the RouteEditorTask. The guard probably compares against a shared last-click time, so a tap just after opening the overflow menu counts as a double click and the save is dropped with no feedback. I remove the guard so task 10041 always runs with newmap and routeLines. The risk is two saves from a real double tap. saveRouteLine probably rewrites the same line, but I want to confirm that a repeated run of the task is harmless.

Tests should cover three things. First, a map with sequences "3", "1" and a blank entry should draw points in the order 1, 3, then the blank one. Second, discarding edits should restore route customers and finish without any dialog. Third, tapping save right after opening the menu should still start the save task.